When crystallized sand picks a random neighbour, it treats any block whose fluid state is source water as water. That includes a waterlogged amethyst cluster, which it then overwrites, re-rolling its facing. A block that merely holds water should be left untouched, and only a real source water block should be replaced.

Today UltraspaceCrystallizedSandBlock's random tick picks a face, reads the neighbour and sets water when the neighbour's fluid state type is Fluids.WATER. That rules out flowing water, but a waterlogged block also reports source water as its fluid state. So a waterlogged crystal the sand grew earlier, or any other waterlogged block, counts as replaceable. It gets overwritten with a fresh crystal facing away from the sand. I keep the fluid-type check and also require the neighbour to be the water block itself, via neighbour.is(Blocks.WATER). That needs a Blocks import. Checking the block alone might let flowing water back in, so both tests stay. The air branch does not change.

In the test, after the sand waterlogs the crystal below, I set that crystal's FACING to UP and tick again with lowest rolls. If the crystal were replaced it would face away from the sand, which is down here, so FACING staying UP proves it was left alone.